The progress tests build their own hired-carpenter project and walk from app launch to the under-way projects list. An end-of-project test now needs the same setup, but with the phone signed in as either the manager or the worker. As things stand that setup would have to be copied, since the current helper always signs the phone in as the worker. We want the project setup and the route to the under-way list shared among these tests, with a choice of which side the phone is on. The progress tests should keep passing.

Today ProgressTest extends AppTest and carries two private helpers. The first, project(boss, worker), creates a project for the manager with a single carpenter slot (work type 2). It adds the worker as an applicant, then marks that participant accepted. The second, myUnderwayProjects(), signs in 13800000001 as 王经理 and then 13800000002 as 李师傅, so the phone ends up as the worker. It builds the project, skips the launch ad, goes from LaunchActivity to MainActivity, taps the side-menu project entry, and waits until the swipe_target RecyclerView in UserInfoActivity has rows. The tests then read that list with findViewById(R.id.swipe_target) and open the project's page by clicking its first child.

That is fine while only the worker's view matters. The end-of-project flow, though, must run from both sides: the manager rates each worker, and the worker rates the manager. Copying this setup into a second test class would duplicate a server-seeding sequence that is easy to get subtly wrong. So I'm moving it into an abstract HiredProjectTest between AppTest and the concrete tests. Its hiredProject(phoneUser) signs in the other user first and the phone user last, because signIn leaves the last user on the phone. It then records boss, worker and pid as fields so tests can assert against them.

I'm splitting project creation from navigation on purpose. Each test calls hiredProject(1 or 2) itself and then myUnderwayProjects(). Reading each test then shows whose phone it is, and navigation takes no parameters.

The harder part is the list lookup. My projects has several tabs, and each tab probably has its own list with the id swipe_target. findViewById returns whichever one it meets first, which need not be the visible one. Under-way rows happen to show up today, but until the flow explicitly taps project_info_tv_underway, that is luck. I'll walk the decor view for a RecyclerView with that id that isShown(), and expose it as underwayRows(mine). I'll also make myUnderwayProjects click the under-way tab before waiting for rows, rather than relying on the default tab. If no list is showing, the walk returns null, and the wait will then fail on a null pointer instead of hanging. That is acceptable for a test helper.

Opening the project page becomes projectPage(mine). It clicks the first row, takes the next ProjectUnderwayDetailsActivity, and waits until project_underway_details_tv_name has text, so callers get a page that has loaded. ProgressTest's own wait for the details recycler still stands, since that waits for log entries rather than the header.

In ProgressTest, the AppTest and ApiUrls imports go away. uploadScreen uses underwayRows instead of findViewById, and both tests start with hiredProject(2), keeping the worker-phone scenario they had before. The assertions stay as they are: the toast "请输入工作进度", the uploaded objects on the fake server, and the logged note on the project page. Passing them is what shows the refactor changed nothing. The new end-process tests will then use both hiredProject(1) and hiredProject(2), which tests the manager path and checks that boss and worker are set correctly each way.